The Javadoc comments on the regulator home tests start with internal case codes such as "J26" and "J27". These labels mean nothing to someone reading the test class. The comments should describe only the behaviour under test, so they stay readable when case numbering changes.

In SafeManagerMainActivityTest, the comment on homeMenuOpensEachScreen begins with "J26", and the comment on h5PagesTalkThroughTheBridge begins with "J27". The rest of each comment already says what the test checks. For the first, that is the server menu opening each screen and the current warning control info. For the second, that is the H5 pages hiding the title bar and using the bridge for login info, video, time-range picking, title bar and exit. The codes are an external numbering that the code never uses, so they can drift out of sync and confuse readers.

I'll drop the prefixes and leave the Chinese descriptions as they are. Renaming the test methods is not needed, because the names are already descriptive. The change touches only comments, so behaviour does not change and no new test is needed. Other test classes probably carry similar prefixes and should get the same cleanup so the style stays consistent.